The track-list fragments disagree on what their listener callbacks are called. Across fragments, the overflow-menu callback goes by several names: onItemClick with a view, showPopupMenu, showItemMenu. The tap-to-play callback is onItemPlay, and the adapter start/stop hooks use several different pairs. In the personalized screen, onItemClick even means "open the menu", which makes the code easy to misread.

Separately, when the recently played section is cleared, its adapter is cast to an album adapter although it holds tracks. That cast can crash.

Every track-list fragment should expose the same callback names with the same meaning, and clearing recently played should work.

Right now PersonalizedFragment uses onItemClick(View, SongEntry, int) to show the popup menu, both for its own trackAdapter and in the anonymous listeners for recentlyAddedRecycler and recentlyPlayedRecycler. It uses onItemPlay(int) to start playback through PlayQueueActivity.playListSongs, and onTrackStarted/onTrackStopped to forward to trackAdapter.onStart/onStop. The sibling fragments, RecentTracksFragment, SongListFragment and ThemeDrawableFragment, all use different names for the same roles. I am settling on one vocabulary for all of them. showTrackMenu(View, SongEntry, int) is the menu callback, onItemClick(int) is the plain tap, and resume/pause forward to the adapter's onStart/onStop.

Because onItemClick changes meaning, from menu to tap-to-play, each override in this fragment has to be renamed in step. Otherwise a stale signature could quietly bind to the wrong behaviour. Since the parameter lists differ, the compiler should catch most mismatches once the shared listener interface is updated, but I still want to read each anonymous listener. The recently added and recently played listeners each pass their own adapter to showPopupMenu and playListSongs, and that must stay as it is. The comment about blacklisting from the right list depends on it.

The second problem is in the block that empties recently played. It casts recentlyPlayedRecycler.getAdapter() to AlbumAdapter2 and calls clearAlbums. Every other place in this fragment treats that recycler's adapter as a TrackListAdapter2, so the cast probably throws ClassCastException whenever that path runs with a non-null adapter. I will cast to TrackListAdapter2 and call clearTracks instead of wrapping the old cast in a type check, because the adapter type here is fixed. The existing null check on getAdapter() stays.

Beyond this file, the listener interface declarations and the adapters that invoke these callbacks need the new names. The activity-side helpers the fragments call need checking too, such as the playTrackAt and viewAlbum style names the sibling fragments now use. I still need to confirm that every implementer compiles. For tests, I want to check three things. Tapping a row in each section starts playback at that position with that section's tracks. The menu opens against the correct adapter. Clearing recently played while it has an adapter empties the list without throwing.